Deleting a find takes a single tap on a generic «Удалить» control and removes it at once, with nothing saying which find the button belongs to. A mistaken tap loses a find for good. The control should name its find, and deletion should need a second confirming step.

Today the finds test reaches deletion by tapping «Удалить» once and then waiting for the list to empty, so the screen deletes straight from that one control. I want that control's label to name its find, as «Удалить «Метка»», so screen readers and tests can tell rows apart. Tapping it should open a confirmation whose «Удалить» does the actual removal. The test should tap both in that order and still wait until finds() is empty. It would also help to check that the find stays put if only the first tap happens.

The two-finds export test builds finds in memory and passes them straight to ShareLabelsCoroutine, so they never get stored ids. The reworked UI and sharing path probably rely on finds that are actually stored, though I still need to check that. So I insert both through dao and pass what finds() returns. The test still asserts on the chooser intent that ShareLabelsCoroutine starts.